In the review screen, the method that submits a review takes parameters named InstructID and From. These names shadow fields of the same names, and a comment is needed just to explain what they really hold. The parameters should be named after the values they carry, receiverId and ratingType, so the method reads plainly without that comment.

Today CallAddReview(String InstructID, String From) builds a JSON object and sets "receiverId" from InstructID and "ratingType" from From. The doc comment admits that these parameters shadow fields and that they hold the receiver ID and rating type. That is a trap for readers: inside the method, InstructID means the argument, not the field. I am renaming the parameters to receiverId and ratingType, which match the JSON keys, and dropping the comment that the new names make unneeded. This also ends the shadowing, assuming no fields already use these names. That still needs a quick check in the class.

The behaviour stays the same. The same values go into the same properties and reach api.addRating. Callers pass arguments by position, so they need no edits. The other naming fixes in this pass, the WebView field and the dialog method, are separate. No new test is needed beyond checking that the request body keeps the same keys and values.